BackgroundUriContent imports Unit, Intrinsics, Lambda, ContentScale, Composer, ScopeUpdateScope and Modifier from short packages such as core, jvm, measure, runtime and ui. These do not match the real Kotlin and Compose packages, so the file won't resolve against those libraries. It should import them from their proper packages.

Right now BackgroundUriContent pulls Unit from core, Intrinsics and Lambda from jvm, ContentScale from measure, Composer and ScopeUpdateScope from runtime, and Modifier from ui. The real homes are kotlin.Unit, kotlin.jvm.internal.Intrinsics and Lambda, androidx.compose.ui.layout.ContentScale, androidx.compose.runtime.Composer and ScopeUpdateScope, and androidx.compose.ui.Modifier. The sibling background files are getting the same import fixes, and ContainerBackgroundKt calls renderBackgroundUri with a Modifier and a Composer, so these types need to agree across the package.

I'm limiting this file to those seven imports. Function2, PainterKt, ImageRequests and RequestPainter keep their current packages for now. They probably need the same treatment later, but Function2 is moving to kotlin.jvm.functions in only one of the related files, so I'll leave it. The body should compile without edits once the names resolve, since only the packages change and the simple names stay the same. The test that matters is that this file and its callers compile against the real Kotlin and Compose libraries.